Several Robolectric tests sign in a new visitor in their setup by copying the same four steps: fetch init info, register, save the login, and save the user. Each test then reads the user id. That copy has to be kept in step by hand across FsWhiteServiceTest and the other test classes. I want one shared way to get a signed-in visitor and its id, so that a change to the sign-in flow only has to be made once.

Right now FsWhiteServiceTest's @Before signIn gets the AppRepository instance. It sets AppManager's init info from getInitInfo with an empty HashMap, saves the result of register(new RegisterInfo(5, null)) through AccountManager, saves getUserInfo, and then reads getUserId. PayFromPageTest does the same thing. UnfinishedPurchaseTest has it in a private signInAsVisitor, which it also calls again partway through a test. The test helper class SignedIn already exists for screen-based sign-in, so a static method there that does these steps with no screens and returns the user id fits well. I prefer that to a base test class, because the tests already use different helpers.

The sequence has to stay exactly the same, including the RegisterInfo(5, null) argument and calling blockingFirst before getData. Otherwise the tests would sign in differently. In this file, setup becomes a single assignment to userId. The RegisterInfo, HashMap, AppRepository and AccountManager imports can go. AppManager is still imported and probably still used somewhere else in the file. The existing tests themselves should show that signing in still works: userId must come back non-null and match the saved user.